The bootstrap update task fails whenever the entity-ID lookup returns anything. The lookup's key set is treated as a list, so the task throws instead of collecting the numeric IDs to delete. Non-empty lookups should be handled so stale entities actually get removed.

In BootstrapUpdateTask, the task asks BootstrapStore.lookupEntityIds for an ImmutableMap of the entity IDs to delete. When that map is non-empty, it iterates the keys into an ImmutableList builder of Longs. It casts entityIdMap.keySet() to ImmutableList before calling iterator(). An ImmutableMap's key set is an ImmutableSet, not a list, so the cast throws ClassCastException the first time there is anything to delete. The empty case works only because the cast is never reached.

The fix is to call iterator() on keySet() directly with no cast. I only need iteration, so I won't copy the keys into a list or change the map's type. Nothing else in the loop needs to change. A test should give a non-empty map with decimal-string keys and check that the builder receives the matching Long values without a ClassCastException. A second test should confirm that an empty map still skips the block.